The report and transfer tests that check which file the app shares are fragile and duplicated. Each test class has its own private helper that waits for any started activity and then assumes the next one is the share chooser. If some other activity was started first, the test fails on a missing extra instead of finding the shared file. I want one shared way for these tests to wait for the share chooser and read the offered file's name, ignoring unrelated started activities. Then the PDF and image share checks stay reliable and read the same in every test.

Right now ReportJobsTest has a private sharedPdf(), and MoneyTransferJobsTest has a near-identical sharedFile(). Before calling them, each test waits with compose.eventually until shadowOf(compose.activity).peekNextStartedActivity() is non-null. The helper then takes nextStartedActivity and assumes it is the chooser. It reads EXTRA_INTENT, then that intent's EXTRA_STREAM Uri, and then the last path segment. The wait only proves that some activity was started, not that it was the chooser. If an earlier intent is still queued, or the app starts something else first, the wait passes at once. The !! chain then fails, or the test reads the wrong intent. That is probably the source of the flakiness.

I'll move this into one extension on AppRule in the shared test helpers next to eventually and shows. It repeats the wait and the chooser lookup inside a single eventually. Each pass drains the started-activity queue with generateSequence over nextStartedActivity and keeps the first intent whose action is Intent.ACTION_CHOOSER. It returns only the file name, because callers differ. ReportJobsTest only checks the name's suffix or prefix. MoneyTransferJobsTest builds a File in compose.activity.cacheDir so it can read the %PDF header. Returning a name keeps both simple without baking the cache directory into the helper. Folding the wait into the helper also removes the separate peek step from every call site.

Draining the queue has a consequence I should think through. Non-chooser intents seen before the chooser are thrown away, which is what I want here. When a test shares twice in a row, as with the receipt PDF and then the receipt image, the first call consumes the PDF chooser. The second call has to wait for a fresh one, so the two checks can't both see the same file. If no chooser ever appears, eventually fails with its timeout message rather than a NullPointerException, which is a clearer failure.

Afterwards, ReportJobsTest no longer needs its Intent, Uri or shadowOf imports, and the helper file gains them. MoneyTransferJobsTest drops its sharedFile() as well. The assertions keep pinning the real behaviour: the office report's PDF name ends in .pdf, and the all-agencies report's name starts with "Rapport Rapid Service". The receipt PDF begins with %PDF and the receipt image name ends in .png.